In the contacts table handler, the create-table and drop-table query builders assign the SQL string to a local variable and then immediately return it. The same redundant pattern shows up elsewhere in the codebase. Clean this up so each method returns its value directly, with identical SQL output.

Right now getQueryCreateContactTable builds the CREATE TABLE string for TABLE_CONTACTS into a local named query and then returns it. getQueryDropContactTable does the same with "DROP TABLE IF EXISTS" plus the table name. The local adds nothing. It isn't reused, logged or changed, so it makes a reader pause. The fix is to return the expression directly. I'm not splitting the long concatenation into constants or a builder. That would touch the schema text, and the goal is to leave the produced SQL byte-for-byte the same, including the DEFAULT 0 flags and the comment above them.

The same cleanup applies in the phonebook numbers adapter's onCreateViewHolder, where view holders are built into locals and returned straight away. Nothing calling these methods should notice any difference. A test only needs to pin both query strings to their exact current text. Checking that the create statement still declares the primary key and the three flag columns with DEFAULT 0 would catch an accidental edit to the concatenation.